The degree and working-life pickers on the card screens, plus the degree picker on the personal education screen, each fetch the same cached label list from the shared label cache twice: once for the null check and again to copy it. The lookup should happen once per picker, so the check and the copy always use the same list. The current behaviour otherwise stays the same: no cached labels means no picker.

Right now, in the degree picker and in `selectWorkingLife`, the code calls `labelManager.getCacheHashMap().get(4)` (or `get(3)`) to test for null. It then calls the same thing again to feed `addAll` on a fresh local list. `ModifyPersonalEducationActivity` does the same for entry 4, going through `CommonLabelManager.getInstance(this)` both times. If the cache map is changed between the two lookups, the second call can return null, or a list other than the one that was checked. Even when it is not changed, the double lookup is noise.

My fix is to read the entry once into a local `cachedLabels`. I null-check that and copy from it. I keep the copy into a new `ArrayList` on purpose. The code later takes the first label as the title, and the existing comment says the copy lets that label be removed without changing the shared cache. So I don't use the cached list directly. The empty and null paths stay as they are: nothing is added, and the `isEmpty` guard still skips the picker. A test should cover a null entry and an empty entry, where no picker appears. It should also confirm that opening the picker leaves the cached list's size unchanged.